The header comment of the timezone-info shop list repository has lines that run past the project's line-length limit, like several sibling repository files. The wording should stay exactly as it is, but the lines need rewrapping to fit so that style checks and code review stop flagging them.

The header comment says the handler turns every outcome except cancellation into a BaseModel. It covers the phase 0, 1 and 2 logging, the 401 token rules, and the response built by ApiException. The content is accurate, but the first lines overflow. One sentence, "…phase 0 is logged and an exception is thrown", is crammed onto a single line, and the following lines are ragged. This was probably caused by an earlier edit that inserted a phrase without reflowing.

I am rewrapping the whole paragraph, not just breaking the one long line. A single break would leave a stub line and an uneven block. Reflowing keeps every line close to the limit. I keep the " * " prefix and avoid splitting identifiers such as NetworkUtils.isConnected() across lines. No words change and no code is touched, so behaviour stays the same. The same reflow applies to the other repository headers and to long inline comments in their catch blocks. No behavioural test is involved. The only check is that the formatting or lint step reports no overlong lines in these files.